The create-note-event screen needs a first-use guide overlay. The overlay has a full-screen container and a tappable button, and it sits on top of the tabs and pager so that new users are shown where to start. The screen's layout now has the overlay views. The activity's view binding cannot reach them yet, though, so code has no typed way to show, hide or wire up the guide. The binding for this screen should expose the guide container and its button like every other view with an id.

The binding class for activity_create_note_event holds typed references to btnJumpDraft, btnPreviewMate, magicIndicator, title, the included titleBar and viewPager. Its bind() method looks up each id under the root, breaks to the missing-id error on the first null lookup, and then calls the constructor. The layout now declares the guide overlay under the ids guide_button and lay_guide. The binding knows nothing of them, so an activity wanting the overlay would have to fall back to findViewById and lose the typed, null-checked access the rest of the screen uses.

I will add two @NonNull fields. guideButton is typed as a plain View because only click handling and visibility are needed. layGuide is a FrameLayout for the container. I will thread them through the constructor right after btnPreviewMate and before magicIndicator, then add matching lookups in bind() in the same place, so that fields, parameters and lookups all keep one order. Both lookups break to missingId when null, like the others, so a layout variant without the guide fails loudly and names the missing id instead of handing back a null. The return statement passes the two new values in the same position.

The constructor's signature changes, so anything that builds this binding directly must be checked. Probably only bind() does. The activity still needs the logic to show layGuide and dismiss it on a guideButton tap. A test should inflate the layout and bind it, then assert that layGuide and guideButton are non-null and are the views with those ids. It should also check that a root without lay_guide throws with that resource name.